The cleaning rows in the payment detail screen set their number, date and top padding through view lookups that the compiler now treats as possibly null. The screen needs to build again while still showing each cleaning's number and date, with no top gap on the first row.

CleaningRepeator.onBind looks up itemCleaningSummaryInOrderDetail_tvNo, _tvWhen and _vPaddingTop with findViewById. It writes pos + 1 as the number and item["cleaningDateTimeStr"] as the date, and hides the padding view when pos is 0. The lookups probably now come back as nullable types, so assigning .text or .visibility on them directly no longer compiles. This looks like part of a wider cleanup of how Kotlin sees Java-style APIs, like the property-style access now used in the other dialogs.

I could use ?. instead, but then a missing id in the row layout would just leave a blank or misnumbered row and nobody would notice. These three views belong to the layout this repeater inflates, so a missing one is a programming error. Asserting with !! makes it fail loudly at bind time, and the behaviour otherwise stays the same. A test should check that the first row shows "1" and has its padding view GONE, that later rows show pos + 1 with the matching date, and that their padding stays visible.